The DAO factories in the DI layer, such as the one for SimpleContactDao, are inconsistent. They implement Dagger's Factory, but take their DaoClient source and do their return-value check through unclear rf types (i_2, h_2). That makes them hard to read and awkward to wire from normal Dagger code. They should use Dagger's own provider and precondition types throughout, with behaviour unchanged.

Today DatabaseModule_ProvidesSimpleContactDaoFactory already implements dagger.internal.Factory, but its daoClientProvider field, constructor and static create all take an i_2<DaoClient>. provideSimpleContactDao passes the result of DatabaseModule.INSTANCE.providesSimpleContactDao through h_2.e. The meaning of the rf names is unclear. Mixing them with the dagger.internal Factory means callers need a type that isn't Dagger's Provider. I will switch the field, constructor and create parameter to dagger.internal.Provider and route the check through dagger.internal.Preconditions. I could wrap the old type in an adapter instead, but that keeps the unclear type alive, so I'm changing the signatures directly.

The static method still calls a method named e. I need to confirm that Preconditions exposes a static e with the same contract as h_2.e, probably a non-null check on the provided DAO. The sibling factories need the same treatment: ContactDao, HelpdeskDao, RawQueryDao, ConvFeedItemDao and ProfileEventDao. The UserDao factory also implements e_2 instead of Factory and should move to Factory. Every caller of create, probably the generated component, must now pass a Provider, and that still needs a look. A test should check that get() asks the provider for the DaoClient on every call, as the class comment states. It should also check that the returned DAO comes from DatabaseModule.INSTANCE and that a null from the module is still rejected.